The master customer registry ignores the `enabled` flag. A disabled customer still shows in the customer list. It is loaded into memory as soon as it is created. Disabling it in an update leaves it loaded, and enabling a customer that is not loaded does not load it. Also, if loading a newly created customer fails, its row stays in the master table and the customer is left half-registered.

The wanted behaviour: the list shows enabled customers only, and only enabled customers are kept in memory. Toggling the flag takes effect immediately. A customer that cannot be loaded at creation is not kept.

Today `getCustomerList` selects every row of `customers`. For each one it returns the in-memory instance if there is one. `createCustomer` inserts the row and then calls `loadCustomer` unconditionally, whatever `enabled` says. `updateCustomer` writes the new fields and, only when the customer is already loaded, merges the fresh row into `loaded.toJson()`. So the flag is stored but never acted on. Nothing ever loads or unloads a customer after creation, and a disabled one stays in memory and in the list.

The list fix is to filter in SQL with `WHERE enabled`, keeping the `ORDER BY id`. The alternative is to skip rows in the loop. Filtering in the query is simpler and keeps the loop unchanged. I'll reword the Javadoc to say the list holds only enabled customers, since any disabled customer now drops out of it.

In `createCustomer` I guard the load with `enabled`, so a disabled customer is stored but never brought into memory. I also wrap the load in a try. If it throws a `RuntimeException`, I delete the row just inserted by id and rethrow. The caller still sees the failure, but no orphaned registration stays behind in the master table. I catch `RuntimeException` specifically because that is what I expect the loader to throw. A `SQLException` from `getCustomerRow` inside the try is not caught and simply propagates as before. Whether a failed load leaves anything else behind, such as a partly created customer database, still needs a look in the memory manager.

In `updateCustomer` there are three cases once the row exists. If it is now disabled, I call `unloadCustomer(customerId)`. That happens even when nothing is loaded, so I need to check that `unloadCustomer` tolerates an id that is not in memory. If it is enabled but not loaded, I build a `Customer` from the row and load it. If it is enabled and loaded, I keep the existing `putAll` merge. When the row is null (no such customer) nothing happens, and `customerResult(row)` is returned as before.

Tests should pin down the following:
- Creating a disabled customer stores it but leaves it neither loaded nor listed.
- Creating an enabled customer loads and lists it.
- A forced load failure at creation rethrows and leaves no row in `customers`.
- Disabling a loaded customer unloads it and removes it from `getCustomerList`.
- Re-enabling loads it again.
- Updating an enabled, loaded customer merges the new field values into the same in-memory instance rather than replacing it.